The method on Card that reports how much a two, three or joker counts for as a missile has "missile" misspelled in its name. It is used wherever missiles are played or answered: in the local and remote hands and in the rules test. The misspelling makes the code harder to search, and it invites new callers to copy the typo. The name should be spelled correctly everywhere, and game behaviour should not change at all.

Card.getMissleWeight returns 2, 3 or 5 for twos, threes and jokers and 0 for everything else. LocalHand calls it six times, in two places. The first is when it builds the outgoing play data, where it decides whether "missile" is true or false against pendingMissiles. The second is when it resolves its own play: either it retaliates, sets the remote hand's pending count and toggles the turn, or it subtracts the weight and force-picks the rest. RemoteHand uses it to set the local pending count, and RulesTest asserts the four weights. This is a rename only. Every comparison stays exactly as it is: the weight at or above pendingMissiles in one place, and pendingMissiles at or below the weight in the other. So do the subtraction and the assignment. I don't want to change any logic in the same step.

I am renaming the method outright rather than keeping a deprecated alias under the old name. Card is an enum inside the project, so all its callers can be updated together. I still need to search the project, including any other callers, for leftover references to the old spelling, because any I miss will break the build. The existing RulesTest weight assertions, moved to the new name, are enough to confirm the values still come out as 2, 3, 5 and 0.